The hold-mic list dialog needs a way for a room host to invite an online user onto a chosen seat. The user should be marked as invited only when the server accepts. On rejection, the server's reason should show as a toast, so nobody is wrongly marked invited.

The hold-mic list fragment launches a coroutine that asks RoomManager to invite a user onto a seat, passing the seat number and user id. Its current comment says the user counts as invited whenever that call returns without throwing. That is too weak: a server reply with an error code also returns normally. So I want a suspend call on RoomManager that reports a Boolean, which the fragment can check before adding the id to sentInviteIds. The fragment's call site needs updating to use it.

It uses the current roomId and returns false if there is none. It sends roomApi.createSeatInvitation with the seat number as a string, and returns true only when the body's code is 200. A thrown request is caught by runCatching, and either that or a missing body is treated as a plain failure. On any other code, I toast message, falling back to msg, and only if the text is non-blank. Tests should check these cases: no room, code 200, error code with text, error code with blank text, and an exception.